The settings and account screens still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant, and they clutter the view-binding code. Remove them across these activities so that behaviour stays the same and the code is cleaner.

In MePhoneActivity.main() each view lookup for mTitle, mLeft, mPhoneNum and mWxNum casts the result by hand. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant and only produce warnings. Removing them does not change runtime behaviour. A mismatched layout ID would still fail with a ClassCastException at the assignment, because the generic version still checks the cast implicitly.

The same pattern runs through the other activities: AboutMe, PrivacyPolicy, PushSetting, Black, WxPay, FeedBack, Account, UpdateWx, UpdataPhone, VerifyPhone and RecommendEwm. I'll clean them all in one pass so the style stays consistent. Calls whose result is used at once, such as the setOnClickListener calls on rl_wx_bd and rl_phone_bd, need no change. Some imports may become unused and need a look. There is nothing behavioural to test, so a clean build and opening each screen without a crash is enough.